When a Weibo H5 link is shared and an image is shared later, the image share's result is sent to the listener the earlier H5 caller registered. That caller gets told about a share it never made. An image share should not report its result to a previous H5 caller.

Right now mShareListener is set only in shareH5Url and is never reset. Its own comment says every later share result goes to the last H5 caller. So after any H5 share, a later shareSingleImage call still leaves that listener in place. When the image share finishes, the old H5 caller is notified for a share it didn't start. shareSingleImage takes no listener of its own, so there is nothing to hand over in its place. The simplest fix is to clear mShareListener inside shareSingleImage.

I clear it only after the nextEnable guard passes, so a call rejected for an empty bitmap leaves the existing listener alone. I also update the field comment to describe the new behaviour. Other share methods in the file may need the same treatment, and I still need to check them. A test should share H5 with a listener, then share an image, and assert that the H5 listener gets no callback for the image result.